The SDK version checks in the app's Android code compare Build.VERSION.SDK_INT against bare numbers such as 19, 17 and 26. Readers have to remember which release each number means. The checks should name the Android release they gate, and runtime behaviour must stay exactly the same.

AppActivity gates two things on raw API levels. The real-display-size lookup through DisplaySizeCheck.getRealSize runs when SDK_INT is at least 19. The isDestroyed() call runs only when SDK_INT is at least 17, and below that only the finishing and configuration-change checks apply. LocalNotificationReceiver does the same with 26 before it creates a NotificationChannel. The comments explain these numbers, but the literal values are still easy to misread. Lint also tends to prefer the named constants.

I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR1 for 17 and O for 26. These are compile-time constants with the same values, and the >= comparisons stay as they are, so the branch chosen on any device does not change. I'm not adding a helper, because three inline checks don't justify one. There is nothing new to test beyond confirming the constant values. Other literal version checks elsewhere in the project probably still need a look.